The student form in newstudent1 leaks database connections. Every Save, Delete or Edit hides the current frame and opens a fresh one, and each fresh frame opens its own connection. The hidden frame's connection is never closed. Save also opens an extra connection that it never closes. After enough operations the server fills up with idle connections to the newstudent database. Each action should give back every connection it opened.

A failed Save also only prints the exception to the console, so the user never learns that the insert did not happen. The error should appear in a dialog, as it already does for Delete and Edit.

Right now saveActionPerformed, and the delete and edit handlers, each finish by calling setVisible(false) and then new newstudent1().setVisible(true). The new instance opens a connection in Connect(). The old frame is only hidden, so its con field stays open for as long as the process runs. Save is worse: it takes a separate local Connection from connectionprovider.getcon() to run the insert and never closes it. One Save therefore strands two connections, and one Delete or Edit strands one.

The cleanest place to release the frame's connection is an override of dispose(). It closes con when it is not null, logs any SQLException, and then calls super.dispose(). The three handlers then call dispose() instead of setVisible(false). That also covers the title bar, if the frame's default close operation disposes it; that setting still needs a look. Adding a close call inside each handler would miss the title-bar path. For Save, I put the local connection into try-with-resources so it closes even when the insert throws. An alternative is to switch Save to the con field. That would change which connection the insert uses. It would also mean the insert shares the connection that dispose is about to close, so I keep it separate. The comment saying the statement runs on the provider's connection stays true.

Edge cases follow from this. When an insert fails, Save still calls insert(), disposes the frame and reopens it, just as Delete and Edit do. Only the reporting changes: the catch shows the exception with JOptionPane.showMessageDialog(this, e) instead of printing it. The class comment needs to say that the frame is disposed and its connection closed. The comment about the line that is reached after a failed insert should now describe the reload-and-reopen behaviour shared by all three actions.

A test should count server-side connections to newstudent, for example from information_schema.processlist. It takes the count just before a save, delete or edit and checks that the count returns to that value shortly afterwards. A small wait is needed because the server may take a moment to drop closed sessions. The duplicate-ID save test should now expect the dialog text to mention the duplicate entry, where before it expected no dialog at all. It should still check that the existing row is unchanged and that the frame reopens.